The plan line screen and its editor coordinate through raw integer request and result codes (54/55 for the employee picker, 69/70 for the plan editor). These magic numbers are scattered across activities, and the editor's result code has to match by hand. If one side changes, the list silently stops refreshing. Replace these literals with named, shared values so both screens refer to the same definitions. Behaviour should stay exactly as it is today: picking employees refreshes the list and marked dates, and returning from the editor reloads the day.

Right now PlanLineActivity starts the contacts picker with startActivityForResult(intent, 54) and the editor with 69. Its onActivityResult matches 54 with result 55 and 69 with result 70 as bare literals. On the other side, PlanLineEditorActivity.onBackPressed calls setResult(70), and a comment there says it sets result code 70. Nothing ties the 70 in the editor to the 70 in the caller except the coincidence of typing the same number. The picker's 55 probably comes from ApproveContactsActivity in the same way, but I still need to check that.

The app already has a MyConstant class, so I'll put the codes there as named constants: ACTIVITY_CONTAC_SELECT_REQUEST/RESULT and ACTIVITY_PLAN_LINE_REQUEST/RESULT. Then I'll import it in both activities. The alternative is private constants inside PlanLineActivity. That would fix readability but not the cross-file coupling, because the editor needs the result value too. A shared constants class is the natural home. The new constants have to keep the values 54, 55, 69 and 70. Otherwise any other caller that still uses literals, like the picker setting 55, would break. I should grep for other uses of these numbers and decide whether to convert them now. The existing comments still mention the numbers, so they stay accurate only while the values stay unchanged.

The branch logic stays identical. After a picker result, curPage resets, uids is read (it may be null, which isNotNull treats as no filter), and both the list and the marked dates are refetched. After an editor result, only the list reloads from page 1. A test, or a manual check, should confirm that picking employees still updates the marks and that backing out of the editor still refreshes the day's plans.